The analytics manager garbles what callers tell it. The consent call takes four flags that are relayed to each analytics service by position, but the manager's parameter order does not match the services' order, so services can receive the wrong storage or personalisation decisions. Play-failure events for radios and podcasts also drop the station or podcast id and report a connectivity flag where callers mean something else. Each service should receive every consent flag with the caller's meaning, and failure events should say which item failed and whether it was a fallback attempt.

Today setUserAnalyticsConsent in AnalyticsManager2Impl names its parameters analyticsConsent, adsConsent, personalizedAdsConsent and thirdPartyConsent and forwards them positionally to every service. The service side takes analyticsStorage, adStorage, adUserData and adPersonalization, and the manager interface probably orders them adStorage, analyticsStorage, adPersonalization, adUserData. With positional forwarding, a caller's adStorage can arrive as the service's analyticsStorage, and the same kind of swap is possible for the other two. The doc comment promises the flags pass through unchanged, and that promise is kept if I give the implementation the interface's names and forward with named arguments. Reordering positionally would also work, but it breaks again the next time someone edits one signature, so named arguments are the better choice.

radioPlayStartFailed and podcastPlayStartFailed take an id and a boolean named hasInternet. The existing comment says only that flag goes out, as HAS_INTERNET, and the id is dropped. The flag callers are expected to pass is probably whether the play was a fallback attempt, not connectivity, though the call sites still need a look to confirm that. I'll rename the parameter to isFallback. Both events will then carry ID and IS_FALLBACK, both as strings, so failures can be grouped by item and fallback. Keeping the values as strings matches the existing HAS_INTERNET convention. Dashboards keyed on HAS_INTERNET will need updating.

The interface's setCurrentListingType parameter is now isGrid, so this implementation must follow and still report GRID for true. A test with one fake service registered twice should pin several things. Consent sent as adStorage=true, analyticsStorage=false, adPersonalization=true, adUserData=false must arrive with the same meaning at each service, once per registration. radioPlayStartFailed(7, isFallback = true) must log V3_RADIO_PLAY_FAILED with ID "7" and IS_FALLBACK "true", and the podcast variant should behave the same way.